When an alert is pushed to the head of the queue while an earlier alert dialog is still on screen, the old dialog stays up alongside the new one. Also, removing an alert before any dialog has ever been created crashes with a null dereference. Only the newest alert's dialog should be visible, and removals should work whether or not a dialog exists yet.

In addToHead, m_CurrentMailBoxDispatchDialog is overwritten with a fresh GenericAlertDialog. The comment notes that the reference is replaced before showFirst, so the visibility check there looks at the new, not yet shown dialog. Nothing ever disposes the previously visible dialog, which leaves it orphaned on screen. The fix is to check the existing reference before replacing it and, if it is non-null and isVisible(), call dispose() on it. I do this here rather than reordering the visibility logic around showFirst, because the comment documents that ordering, and disposing the old dialog first is the smallest change.

Both removal paths, by alert and by arrayIndex, call m_CurrentMailBoxDispatchDialog.dataChanged unconditionally. The field is probably only set in addToHead, so removing an alert that was added some other way before any dialog exists throws a NullPointerException. I guard each call with a null check. The list removal still happens either way, and the index is still read before removal. A test should cover three cases. Calling addToHead twice should dispose the first dialog. Removal with no dialog should not throw. Removal with a dialog should still notify it with the pre-removal index.